The hot-list click attribution reports (AttributionReportJob, HotSearchAppReporter, HotSearchReportLambda) each split a row's combined "a,b" click type through a different helper and cast the result. They should share one typed splitter where a blank click type sends no report.

Right now the three reporters each split the row's click type their own way. AttributionReportJob reads a splitter of type StringArrayFunction from BaseDiffCallback. HotSearchReportLambda calls BaseDiffCallback.urlSplitter. HotSearchAppReporter calls BootCounter.transform. All three cast the result to String[] and return early when it is null. I still need to check what urlSplitter and BootCounter.transform really do, and whether they agree on blank input. Since BaseDiffCallback already holds the shared static helpers such as pageTracker, I'll put one public static Function1<String, String[]> there. It returns null for null or whitespace-only input and otherwise returns split(","). The Function1 type lets the callers drop their casts. Each caller keeps its existing null check unchanged.

All three reporters have to switch to this splitter. A test should cover these cases: null, "", and "  " each give null; "a,b" gives ["a","b"]; a value with no comma gives a single element. Because split drops trailing empty strings, "a," gives ["a"], while ",a" keeps a leading empty string. The parts are not trimmed.